Several local variables in ArticleListActivity have names that do not fit what they hold. The TextView bound to BackTitle is called txtMenu. The item-click handler uses arg0 and arg3 for its parameters, i for the adjusted list position, and i1 for the Intent. Rename them after their roles so readers can follow the code. Behaviour must not change.

Today onCreate looks up R.id.BackTitle in the bar fragment and sets it to "关闭", but stores it in txtMenu. That name suggests a menu control, not the back/close label. The same naming shows up in the AboutActivity and CardStatusActivity bar setup, so I'm using txtBack everywhere. In the OnItemClickListener, the parameters are the generic arg0 and arg3. I'm renaming them to parent and id, which match what AdapterView passes. The local i holds pos-1, probably to skip the pull-to-refresh header row, and i1 is the Intent sent to WebViewActivity. Renaming them listPos and intent makes the off-by-one adjustment easier to see.

Every edit is a pure local rename, so I'm keeping pos-1, the "title" and "url" extras, and the sysConfig.getArticleViewUrl() formatting with the item id and categoryId exactly as they are. One thing to check: the new parameter name id could shadow something used inside the handler. The body only reads the "id" key from _data as a format argument and never uses the long parameter, so nothing conflicts. No test needs new assertions. The check is that it compiles and that tapping an article still opens WebViewActivity with the same title and URL for the right row.